When a non-friend's profile is opened and the friend check fails, for example because the network is down, the profile load never finishes. The screen is left waiting with no data and no error. A failed check should end the load as a failure so the screen can react.

In UserProfileSource, when mIsFriend is false, the load calls UserAPI.checkFriend. Only onSuccess is overridden, and it branches to loadFriendInfo or loadUserProfile. The existing comment admits that the loaded data depends on this check answering. If the check errors, nothing is reported back through the DataSource, so any observer waiting on the result waits forever.

The direct fix is to override onError in the SingleCallBack and pass the errorCode and errorMsg straight on through setFailure, with null as the third argument. The failure then looks like any other failed load of this source. I could fall back to loadUserProfile on error, but that would hide a real network failure and perhaps show the wrong state. Reporting the failure is more honest. The comment should then describe the new behaviour.

A test should force the check offline and assert that the source reports failure with that code and message, rather than staying pending. Whether every observer of this source actually handles failure, for example by hiding loading or showing a toast, still needs a look.